AnchorLayout has two problems. An INVISIBLE child is never positioned, so when it is made VISIBLE again it shows up in the wrong place until something else triggers a layout, even though its size is already counted during measuring. A MATCH_PARENT child inside a layout measured without a size limit also comes out too narrow whenever the layout has padding. Invisible children should already sit in their anchored spot, and such a child should fill the layout less only its margins.

In onLayout the loop skips every child whose visibility is not VISIBLE, which drops INVISIBLE children along with GONE ones. onMeasure still counts INVISIBLE children in the size, and making a view visible again does not ask for a new layout. So the child keeps its old or zero bounds and appears misplaced. The fix is to skip only GONE children, so INVISIBLE ones are positioned like visible ones. I keep the choice in onLayout, not in onMeasure, because reserving the space of invisible children is what INVISIBLE is for. The comment there has to change to say this.

The second pass in onMeasure builds an AT_MOST spec for match-parent children from maxWidth minus the child's margins, then hands it to measureChildWithMargins. That method probably subtracts padding and margins itself, so margins come off twice, plus padding. I pass maxWidth and maxHeight as they are and let measureChildWithMargins do the subtracting. I still need to check that maxWidth includes padding at that point. The tests should pin two things. First, an INVISIBLE 20 by 10 child anchored right and bottom in a 200 by 100 layout ends at left 180 and top 90 after it is made visible, with no new layout. Second, with padding 5 and 5, a 300-wide sibling and margins 10 and 10 under UNSPECIFIED specs, the layout measures 310 and the MATCH_PARENT child measures 280.